The timing breakdown collected during installs is misleading. Time spent hashing downloaded bytes is counted as writing, and time spent writing to disk is counted as reading. Network receive time lands under hashing, saving install state shows up as waiting, and walking zip entries is booked as verification. File opens appear as scanning, extraction hashing as closing, and content measurement as seeking. Anyone reading these numbers to find where an install is slow ends up looking in the wrong place. Every counter should have a name that matches the work it times, and every timed section should feed the matching counter.

The `Timings` class holds a set of `AtomicLong` nanosecond counters summed across threads, and nothing in it resets them. The range downloader and the content verifier add elapsed time to these counters around each phase. The labels no longer match the work. The hashing loops for an already present file, for a range being rechecked, and for a part being validated against `spec.digestHex` all add into `writeNanos`. `writeState` adds into `waitNanos`. In `fetchRange`, the time blocked in `input.read` goes to `hashNanos`, `digest.update` goes to `writeNanos`, and `output.write` goes to `readNanos`. In extraction, `getNextEntry` and entry reads go to `verifyNanos`, opening the target file goes to `scanNanos`, and hashing extracted bytes goes to `closeNanos`. In `ContentVerifier`, measurement goes to `seekNanos`.

The counter names are a fixed set, and the call sites seem to have been matched to them by position rather than by meaning. Moving a few calls would not be enough. Several phases have no fitting name at all: extraction, opening files, saving state, measuring, and hashing during extraction. So I am redefining the counter set around the phases the code actually has. The new set is receive, write, hash, unzip, open, copy, save-state, measure and extract-hash, and `otherNanos` stays. Then I point every call site at the counter that names what its bracketed section does. Download hashing stays separate from extraction hashing, so the two pipelines can be compared.

The alternative the code suggests is to keep the old names and just reshuffle which call uses which. That would leave names like `seekNanos` or `closeNanos` timing work that has nothing to do with seeking or closing, so the report would still mislead. Renaming the fields also has a practical benefit. Any reader of the dropped names, such as code that prints or logs the breakdown, stops compiling, though readers of `hashNanos` and `writeNanos` still compile. That forces me to update it, rather than letting it quietly report the wrong phase.

I am keeping the timing structure as it is. I only change which counter each `addElapsed` feeds, not where `startedAt` is reset. In `fetchRange`, the receive interval starts at the previous reset and ends right after `read` returns. The hash interval ends after `digest.update`, and the write interval covers `output.write` plus the cursor update. Some of the intervals may also include small bookkeeping between resets, such as the stop checks and the `requests` increment. I will leave those attributions alone. In the extraction loop the same rule applies: the time after the inner read loop ends goes to unzip, and the time after the stream closes still goes to `copyNanos`. The measurement path keeps recording in its `finally`, so measurement time is counted even when `computeMeasurement` throws.

Beyond this file and `Timings`, `ContentVerifier` needs its one call moved to the measure counter. I also still need to search the project for every other reference to the old field names. Diagnostics or logging output probably print the breakdown, and the labels there should change to match.

A test should pin down the attribution. It can call the state-save path and assert that the save-state counter is the only nanosecond counter that grows. It can run a measurement that throws and check that the measure counter still grows. It can push a small stream through `fetchRange` and extraction and confirm that the receive, hash, write, unzip, open and extract-hash counters each grow while unrelated ones stay put. Since the counters are never reset, the test has to compare deltas taken before and after each call rather than absolute values.